The password-reset screen is the last place that still relies on the older helper set in app.sdk.core.util for its network calls, loading dialog, resend-code countdown and device ID. Other screens already use the helpers in app.net, and this screen already takes its toast helper from there. Mixing two sets makes the code harder to follow and blocks retiring the old one. The screen should use the same helpers as the rest of the SDK. Sending a code, the 60-second resend countdown, the progress dialog and the forgot-password request must behave exactly as they do today.

Today Password_Activity works like this. When the user submits, it shows a progress dialog through DialogUtil with "正在修改密码..." and then starts ModifyPasswordTask. That task calls ApiClient.getInstance(...).forgetPassword with the register JSON. Its onPostExecute closes the dialog through DialogUtil.dismiss inside a try/catch, so an error from the dialog can't stop the result from being shown. The send-code task calls ApiClient.sendSmsCode. When result.code is 1, it starts a CodeCountDownTimer on the send button (60 * 1000L total, 1 * 1000L tick) and shows a toast. initUserInfo fills the IMEI from DeviceUtil.getImei. ToastUtil already comes from app.net, so this file draws on two helper packages at once. Other screens, such as PtbActivity and MyFragment, already call SdkApiClient.getInstance(...) for their requests.

The fix is to point every call at the app.net equivalents and change nothing else. That means SdkApiClient for both requests, LoadingDialog for show and dismiss, ResendCodeTimer for the countdown, and DeviceIdHelper for the IMEI. I could keep the old classes as thin wrappers that forward to the new ones. That would leave two names for the same thing, and the old package would never go away, so I'd rather switch the call sites directly. CheckUtil stays in app.sdk.core.util for now. Whether it should move too still needs a look, and it isn't needed for this change.

The main risk is a mismatch in what the new helpers offer. LoadingDialog needs a static show(Context, String) and a static no-argument dismiss(). ResendCodeTimer needs a constructor that takes a context, the button, and two longs, plus start(). DeviceIdHelper.getImei needs to take a Context. SdkApiClient needs sendSmsCode and forgetPassword, both taking the JSON string and returning ResultCode. I'll check each of these before relying on them. The dismiss call stays inside its try/catch. The dialog still has to be closed on every result path of ModifyPasswordTask. The countdown must start only when code is 1, so a failed send doesn't lock the button. Before the old package can be deleted, any other callers of ApiClient, DialogUtil, CodeCountDownTimer or DeviceUtil elsewhere in the project also need a look.

Tests should cover these points. Submitting shows the dialog, and it is gone after both success and failure results. A send-code result of 1 starts a 60-second countdown with a 1-second tick, and any other code doesn't start one. Both requests send the same JSON as before. initUserInfo still fills in imeil, deviceinfo and agent.